Across the test suite, tests put a screen on display by reaching into the app's global viewer with Application.appViewer.setScreen. That couples every test to one static field and its call shape. Tests should instead show screens through the shared test host helper, so that there is one place to change how a screen gets displayed.

Today the Hijri month table test opens StartForm and DailyCalendarScreen by calling Application.appViewer.setScreen directly. The same call is repeated through many other tests, including the settings, exit, counter, Qaza and Azan tests, and inside the local show helpers in FinanceKit and ImagesTest. Several of those tests already use sama.framework.app.Host for Host.RecordingScreen. That makes Host the natural home for a show method, rather than a new helper class or a copy of the call in each test. I will route every one of these calls through Host.show, and where a file lacks the Host import I will add it.

The behaviour should stay the same. Host.show has to leave the same screen current that setScreen did, so that the AppCanvas.getScreen() and keyPressed checks that follow still pass. The -7 key that opens DuaMenuScreen in this test depends on the form being shown first, so this test verifies that for me. Once the switch is done, any remaining direct appViewer uses in other tests still need a look.